The HTTP connector accepts any TLS certificate a device presents and never checks that the certificate's name matches the host. It should trust only certificates the JVM's default trust store trusts, and it should refuse a name mismatch. This also covers plain HTTP requests that redirect to HTTPS. Two other problems need fixing. A response with no body, such as a 204, currently fails the query instead of returning its status. Shutting the connector down does nothing, so the underlying HTTP client is never released. All three should behave properly.

Right now `initializeSsl` builds an `SSLContextBuilder` whose trust strategy returns true for every chain. It also gives the `SSLConnectionSocketFactory` a hostname verifier lambda that always returns true, and it puts `NoopHostnameVerifier.INSTANCE` on the builder as well. The client therefore completes a handshake with any endpoint, whatever it presents. The redirect strategy set on the builder applies to every request, so an http URL that answers with a 301 to https goes through that same socket factory. Fixing the factory should cover that path too.

I want to keep the existing structure, with a custom context and an explicit socket factory, and change what it trusts. If I pass null as the trust store, `loadTrustMaterial` falls back to the default trust managers. A strategy that returns false means "not trusted by me, ask the default managers", so only chains the default store accepts get through. I'll add a comment saying so, because a false strategy looks like "reject everything" at a glance. For hostnames I'll use `SSLConnectionSocketFactory.getDefaultHostnameVerifier()` in both places. The one on the builder is probably ignored once a socket factory is set, but I'd rather the two don't disagree. That lets me drop the `NoopHostnameVerifier` import. The other option is to remove `initializeSsl` entirely and use system defaults. That would change more behaviour than I intend, and keeping the builder leaves room for configuring extra trust material later.

`translateResponse` calls `resp.getEntity().getContent()` and `resp.getEntity().getContentType()` without checks. For a 204, or any response without a body, the entity is null, and the query fails with a NullPointerException instead of reporting the status. I'll read from an empty `ByteArrayInputStream` when the entity is null, which means checking that `ByteArrayInputStream` is imported. I'll also guard the content-type lookup so the content type comes back null. The headers and status code are built as before.

`shutdown()` is empty, so the connection pool is never released. To close it, I'll change the field type from `HttpClient` to `CloseableHttpClient`, which is what `HttpClientBuilder.build()` returns anyway. I need to check that the constructor assigns it directly from `build()` with no cast or interface in between. The close will log an `IOException` as a warning rather than rethrow it, because shutdown shouldn't fail over cleanup. I should also check that nothing else refers to the field as a plain `HttpClient`.

The tests should cover both halves. One serves a 204 with an empty body on a local address, then asserts that the query succeeds and reports status 204. Another stands up an `HttpsServer` with a freshly generated self-signed key pair whose name matches its address, so only trust is in question. An http listener on port 80 redirects to it with a 301. The query must not succeed. Going through the redirect exercises the path that devices actually take. The existing page-read assertions should still pass unchanged.